The accessors on AppContext for the logged-in user and their id are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so readers keep guessing. Give them names that say they return the currently logged-in user, without changing behaviour.

Today MineFragment checks isLogin() and then reads the cached user through AppContext.getInstance().getUser_2(). From that user it fills the nickname and the Picasso avatar. It also passes getUserId_2() into MineRequest.LoginListRequest, whose ClassifyTask later fills in the credits. The same pair of accessors is used across the order fragments, OrderActivity, CollectActivity, LikeListActivity, DetailsFragment and DetailsActivity. The suffix is opaque, and it is unclear whether another variant exists. I'm renaming to getLoginUser and getLoginUserId rather than plain getUser or getUserId, because those might collide with or be confused by an existing accessor. That still needs a look in AppContext.

This is a pure rename. Every call site changes together, and so does the comment in NewOrderFragmentHasDo that names the old method, or the build breaks or the comment rots. The logic stays the same. The order fragments still capture user_id once at view creation, and deletion still reads the id at request time. A check is simply that the project compiles and that the mine page still shows the name and avatar when logged in.